Undoing an operation that sets a proxy as an element's owner (for example the data prototype group owner) never restores the owner the element had before. After undo the element has no owner, even if it had one. Undo should put back the previous owner.

Today, when a proxy is set as owner in the data prototype group setter and `needUndo()` is true, the undo log entry `logPropertySet(..., null, mdfObjectProxy)` always uses null as the old value. The old owner is already in `_mdfElementOwner` before `mdfSetElementOwner` replaces it, but it is never recorded. So undo always clears the owner instead of restoring it. The fix is to log `this._mdfElementOwner` as the old value, but only when `isCurrentParentRole(DATA_PROTOTYPE_GROUP_DATA_PROTOTYPE_GROUP_OWNER_RELATION_INFO)` holds. If the element is owned under a different role, that owner belongs to another relation, and setting it back through this role's set method would be wrong. In that case the old value stays null.

The same pattern appears in the other owner-proxy setters (item, keyword, record element, and others), so they all need the same change. A test should set a real owner, then set a proxy and undo, and check that the original owner comes back. A second test should set a proxy on an element owned through a different role, undo, and check that the element ends up with no owner for this role.